The after-call notification in AfterCallNotifier is built with calls like k_2.e_2 and single-letter setters (F, o, h, E, B, m, r, C, n, d). Nobody can tell which option each call sets, so the code is hard to review or change. The notifier should read as standard AndroidX notification building, with the notification itself behaving exactly as it does now.

Today the notifier imports k_2 from e1 and chains one-letter methods onto k_2.e_2(context, CHANNEL_ID): F for the small icon, o for the title, h, E and B for three boolean flags, m for the content intent, r(-1), C(1), and then d() to build. Reading the order of arguments, I take them to be setSmallIcon, setContentTitle, setAutoCancel(true), setSilent(false), setOnlyAlertOnce(false), setContentIntent, setDefaults(-1), setPriority(1), with n as setContentText and d as build. I am switching to NotificationCompat.Builder, which the new ReminderReceiver already uses. A thin wrapper would keep the unclear type in place, so I am not adding one.

The literal -1 and 1 stay as they are, so behaviour does not change. The overlay-permission check also stays: content text is set only when canDrawOverlays is false, and in that case FLAG_NO_CLEAR is still added. A test should assert that the built notification keeps auto-cancel, its priority and defaults, and that FLAG_NO_CLEAR appears only without overlay permission. I should also check whether other files still import e1.k_2.